Batch bidding has two problems. A stop request does not halt the paired-board bidding loop, which keeps going through every remaining pair. Also, the "Output stored as" message is set only on the first file's pass, so it can be missed. Stopping should take effect promptly, and the output message should reliably name where the bids went.

In bidPairedBoards the loop steps through the PBN two boards at a time with i += 2 and only checks i against pbn.size(). Globals.stopRequested is never consulted there, so a stop waits until every pair is bid. I'll add !Globals.stopRequested to the loop condition. Checking before each pair means the pair in progress finishes and only then does it stop, so a half-bid pair is never left behind. That is simpler than a break inside the body. I still need to look at whether the output writing after the loop copes with a short run.

For the message, the outputName assignment uses `i == 0` to decide when to set message2. That ties it to the first file's index rather than to whether the message has been filled yet. Testing message2.equals("") sets it once, on the first .bid output actually produced, and it doesn't depend on which index that is.

Tests should cover stopping partway through, and check that after a batch run each seat's context on Globals.table reports its own seat, which the batch test now asserts.